The procedure code for our mobs is cluttered with redundant casts on literal arguments, such as an int literal wrapped in an explicit int cast. Examples are the beam render timer and charged-spell reset on the Ishmael attack, and the cooldown effect it applies to its target. This noise hides the numbers that actually matter when someone tunes durations, cooldowns and amplifiers. It also makes it hard to tell where a cast really is needed. The procedures should read cleanly, with plain literals wherever the cast changes nothing, and gameplay must stay exactly as it is.

In the Ishmael attack procedure, several literals carry a cast that has no effect. DATA_BEAM_RENDER_T is set to 10 and DATA_CHARGED_SPELL is reset to 0, each through an explicit int cast. The COOLDOWN_SINAL effect is built with a duration of 5 and an amplifier of 0, also cast to int. These are already int literals, so the casts add nothing. The same pattern runs through the Isharmla skill and form-change procedures, the prayer tick logic and the Flamarine skills. The Flamarine skills also have a float cast on a sound volume literal, and some values are wrapped in parenthesised int casts. I'm cleaning all of these the same way, so readers see the tuning values directly.

I'm only dropping casts where the literal already has the right type, or where a typed literal such as 2f gives the same value. I'm not touching casts that do real work. Those include the cast to MobEffect on the registry lookup and the cast to Holder on the damage source. They also include the float cast on the health values handed to the setter and any narrowing of a computed double. The attack-damage read into dmg stays as it is. Each literal keeps its value, so the tracked data and the effect instances get the same durations and amplifiers.

One edge case needs care. For the entity-data setter, the literal's type must still match the accessor's declared type. That holds for int literals on int accessors, and the boolean IS_MONSTER flag stays as it is. No behavior should change, so a test only needs to pin that the tracked values after an attack are still a beam timer of 10 and a charged count of 0. It should also check that the target gets COOLDOWN_SINAL for 5 ticks at amplifier 0.